Two network-settings flows do not save what the user chose. In a switch's settings, choosing a voice VLAN from the picker only changes the label. Applying afterwards keeps the VLAN already stored (100) instead of the one picked, such as "10 (Staff)". In port forwarding, tapping Add in the rule sheet does not save the rule; the user must also tap the screen's apply button.

Picking a listed voice VLAN should enable voice VLAN with that id, and the apply control should appear so the choice can be saved. Add should save the rule at once and close the sheet when the save finishes. Tests should cover both flows end to end.

At present, case 3 of `TimezonePickerListener` only writes the picked string into `voiceVlanIdText`. Nothing in `switchSetting.vlan.voiceVLAN` changes, and the apply layout is not revealed. Pressing apply therefore still PATCHes the stored VLAN (100), or keeps voice VLAN disabled. In port forwarding, `PortForwardingViewModel.updateConfigList` only pushes the new list into `editedConfigList` and `configList`. The sheet's Add therefore reaches the server only if the user also taps `ll_apply`. The existing tests go no further than this. The voice VLAN test stops once the picker is open and nothing has been PATCHed. The port-forwarding test clicks `ll_apply` by hand.

For the VLAN, I'll update the model in the listener itself, since that is where the choice is known. The update applies only when the picked value is one of the activity's `pendingList` entries. "Add VLAN" is not a known id, so its path to the new-VLAN dialog through the dismiss listener stays untouched. Labels come as either "10 (Staff)" or a bare "20". Taking the part before the first space as the id handles both, and it matches how the Add-VLAN path stores them. Then I set `isEnable` and `vlanId` and make `applyLayout` visible. For port forwarding, the simplest consistent fix is to call `save()` from `updateConfigList`. The sheet then shows its loading view and closes once the save ends, instead of relying on a second button. I still need to check that nothing else calls `updateConfigList` and would not expect an immediate save.

In this test file, I'll rename the VLAN test to say it saves the picked VLAN, and extend it. It takes the latest dialog and finds the NumberPicker; its id is `picker_month`, which is an unclear name for this list. It sets the value to the index of "10 (Staff)" in the displayed values, clicks `tv_apply`, idles the main looper and clicks `applyLayout`. It then waits until the stored voice VLAN reports `is_enable` true. The key assertion is `vlan_id` equal to 10, not the stored 100.

In the port-forwarding test, I'll drop the `ll_apply` click. The wait will require both one stored rule and the `VirServerDia` fragment to be gone, and I'll assert that the fragment is gone. This pins down the intended behaviour: a single Add both persists the rule and closes the sheet. The checks on description and LAN IP stay as they are.